Tests that wait on the main looper through the shared wait helper never see work that is posted with a delay, such as the home screen's banner image loading into the pager. The helper should let looper time pass so that delayed work actually runs and these waits can succeed.

The `until` helper in `TestSupport` calls `idle()` on the main looper's shadow up to 200 times, checking the condition after each call. `idle()` only runs tasks that are already due at the looper's current clock. It never moves the clock forward, so anything posted with a delay stays queued. The loop then spins 200 times at the same instant, and the "10 s" in the doc comment is not real in any sense. I want `HomeTest` to wait for the first pager child's `ImageView` to hold a `BitmapDrawable` 320 wide, and that probably depends on delayed callbacks, so it would never pass.

I'm switching each iteration to `idleFor(Duration.ofMillis(50))`. That way 200 steps cover 10 s of looper time, which matches the comment; I'll reword it to say the clock advances. I'm not running the looper to the end of its tasks or jumping 10 s at once. A repeating timer, such as a possible pager auto-scroll, could make that never finish. It would also skip the check between steps.

Small steps return as soon as the condition holds. One edge case is work done on real background threads. Advancing the looper clock doesn't speed that up, so those waits still rely on their results being posted back in time. `HomeTest` should pin the banner bitmap width once the adapter has three pages and a child exists.